The checkbox component leans on design-system pieces that are being phased out in favour of the Bit24 component set. Its label is drawn with the old ProText, and the indicator's size and corner rounding come from ProIconSize and the RoundedCorner6Shape/RoundedCorner4Shape constants. Other screens, such as the sheet toolbar, are already moving to Bit24Pro components. The checkbox should follow suit without any visible change. The label should render through the Bit24 text component. Each checkbox size should keep a clear, fixed box size and corner radius.

Today ProNewCheckBox puts its label in a Row using ProText(resId = textResId, ...). CheckBoxIndicator sizes its box with a `when` over CheckBoxSize: Large maps to ProIconSize.Big16, Medium to Medium16 and Small to Small16. It then applies the same shape three times, in clip, border and background. Large and Medium use RoundedCorner6Shape and Small uses RoundedCorner4Shape. That ties the checkbox to the older Pro token set, which the rest of the UI is leaving behind. The toolbar is already swapping IconButton for Bit24ProNewIconButton, for example.

For the label I switch to Bit24ProText and pass textResId, textStyle and textColor. Its parameter is named textResId rather than resId, so the call changes in that one place. I still need to check that Bit24ProText accepts textStyle and textColor under those names.

For the indicator I don't want to swap one set of named tokens for another. I'll write the values inline instead: 24.dp, 20.dp and 16.dp for Large, Medium and Small. The shapes become RoundedCornerShape(6.dp) for Large and Medium and RoundedCornerShape(4.dp) for Small. That needs an import for RoundedCornerShape. I'm assuming the old ProIconSize values were probably these same dp numbers, judging by the "16" suffix. I can't be sure, so I'll compare them against the token definitions before assuming nothing visible shifts. I'm also adding the app's R import, ir.myter.bit24.R, to match the resource references the Bit24 components use.

I could hoist the repeated `when` into a single shape value. I'm leaving that structure as it is so this stays a straight token replacement. The three modifiers keep using identical shapes per size, so clip, border and background stay aligned.

The border stays 1.dp, and the animated border and background colours are unchanged. The edge case is Small, which keeps its tighter 4.dp radius; the two larger sizes share 6.dp. Any other callers of ProText or these shape constants in this module are untouched here.

A screenshot or layout test should confirm three things. Each CheckBoxSize renders at its expected box dimension. The corner radius is 6 for Large and Medium and 4 for Small. The label text resolves from textResId with the given style and colour.